The generated view-binding classes, WalletActivity's among them, look up and cast their views through a ViewFinder helper from a package named "unnamed". That helper sits outside the binding library these classes already implement (they implement Butter Knife's Unbinder), and its call shapes have drifted between modules. I want every binding, the wallet screen included, to use the binding library's own lookup and cast helpers. Field assignments, click forwarding and the description strings must stay the same. The bindings should then rest on one supported runtime and keep compiling and failing the same way in every module.

Today WalletActivity_ViewBinding takes every view from the source through ViewFinder. coinMall, exchangeCenter and lotteryAward are each found once with findRequiredView, cast to WalletItemLayout with castView, kept in a field for unbinding, and given a ClickListener that forwards to the target. balance and titleBar come through findRequiredViewAsType and get no click handler. scholarshipDetail, exchange and cashWithdrawal are found only so a click can be forwarded. Each call passes the resource id plus a description string such as "field 'coinMall' and method 'onClickCoinMall'".

The problem is the dependency, not the wiring. The class already implements Butter Knife's Unbinder, yet it relies on a separate helper from a package whose name, "unnamed", is unclear. It doesn't always expose the same shape either. In the DLNA control binding, ViewFinder.findRequiredView is called with a class argument, while everywhere else findRequiredView takes three arguments and returns a plain View. Butter Knife's butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType with the argument order these calls already use. So I can point the bindings at the library's own helper and change nothing else.

I'll swap the import for butterknife.internal.Utils and rename each call site, keeping every argument as it is. I'm not folding the find-then-cast pairs into single findRequiredViewAsType calls. Each of those views is both a field and a click target, so the raw View has to stay in hand for coinMallView and its siblings. That's the same pattern the VIP lecture binding uses for progressView. I'm also leaving the ClickListener import from the same package alone. The listeners compile against it today, and this task is only about lookup and casting, so whether it should move too needs a separate look.

The description strings matter because they probably become the error message when a required view is missing or has the wrong type. They stay word for word: "field 'coinMall'" for the cast, and "method 'onClickScholarshipDetail'" for the views that exist only to be clicked. The order is unchanged too. target is assigned before any listener is registered, and the comments about the minimum-balance check in onClickCashWithdrawal and the display-only balance and titleBar still hold.

Other bindings need the same treatment so no module still needs ViewFinder: AnswerQuestionActivity, VIPLectureHomeActivity, the PrepareListAdapter header holder and DLNAControlActivity. The DLNA one is the only place where the change isn't a plain rename. Its class-taking findRequiredView calls have to become Utils.findRequiredViewAsType, because Utils.findRequiredView takes no class. After that, a search for ViewFinder across the project should find nothing, and if the helper class has no other users it can probably go. That still needs checking.

A test should inflate the wallet layout, bind it, and assert that coinMall, exchangeCenter, lotteryAward, balance and titleBar are non-null and of the declared types. It should perform clicks on all six click targets and check that the matching target method runs. It should also bind against a layout missing one required id and check that binding fails with a message containing that view's description string, and do the same for a view of the wrong type under castView. Finally, unbind should clear the fields and listeners as it does now.